Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as RecyclerView, Toolbar and LinearLayout. Now that findViewById is generic and infers the return type from the assignment, these casts are redundant noise and trigger lint warnings. Remove them throughout, starting with the status saver screen, with no change in behaviour.

In StatusSaverActivity's setup code, the recycler view, the toolbar and the ad layout are each looked up with findViewById and then cast, for example to RecyclerView, Toolbar and LinearLayout. Since findViewById has a generic return type, the compiler infers the target from the field or local the result is assigned to. The cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails as a ClassCastException at the assignment. So behaviour is identical, including the later setup calls on recyclerView and toolbar.

I only touch direct assignments. A cast stays wherever the result is used inline with no typed target, as in the ImageView passed straight to Glide's into in SelectVideoActivity, or the TextView whose setText is called in PrivateFilesFragment. There inference has nothing to work from, and removing the cast would break compilation. The BrowserTab grid cast to AtMostGridView is left unchanged for now. The same sweep covers the fragments, the history, pin code and preview activities, and the browser tab. There is no new logic to test. A successful build and the screens inflating as before are the check.